The agenda filter dialog fills its location list through a private method called addDummy. The name suggests placeholder or test data, but the method really builds the filter entries from the current tab's locations. This misleads anyone reading or maintaining the dialog. I want the method, and every comment that mentions it, to describe what it does. This is part of a wider naming cleanup, which also covers the exhibitor screen's misnamed loader and temporary variable. The dialog's behaviour must not change.

Today the dialog's onCreateDialog-style setup calls initialise(v) and then addDummy(). Despite its name, addDummy clears filterDatas. It then reads messageDB.getTabData().get(TAB_POSITION).getLocations() and fills the shared list that the AgendaFilterAdapter already holds. Nothing about it is a dummy, so the name is simply wrong. The name also leaks into the comments. One explains that the adapter shares filterDatas. Another says TAB_POSITION must be a valid tab index. A third explains why initialise must run before it.

I'll rename the method to addLocationFilters. That matches its own header comment, "Fills the filter list with the locations of the current tab". I'll update the single call site and the three comments that name it, so the documentation and the code stay in step. The method is private, so nothing outside this class can call it and the rename has no external impact. I'm not restructuring the method or merging it into initialise. The ordering comment deliberately keeps the two steps separate, and the task is only about naming.

The same sweep covers the exhibitor fragment. There getAgendaDetails becomes getExhibitorDetails, and the local e2 becomes exhibitor. That method is public, so callers elsewhere probably need a look. For this dialog, a test only needs to confirm unchanged behaviour. When the dialog opens for a given tab position, the list holds exactly that tab's locations. A repeated fill must not duplicate entries.